The error text for failed receive-money requests in the unclaimed remittance flow goes through an unclearly named helper, `androidx.appcompat.view.a_2.b`. `Resource` is also imported from a different package in each screen. Give the error a readable source and move every screen onto one `Resource` type, so the failure path is easier to follow and keep up.

On failure, `requestReceiveMoney` puts `Resource(apiResult.status)` into `statusLiveData` and sets `errorMessage` by passing the result to `androidx.appcompat.view.a_2.b`. The name of that helper gives no idea what it does. The same call appears in send money, transaction history, vouchers, top-up and rating, so the fix should be the same everywhere. I'll read the message through `getResponseErrMessage()` on the response itself. That keeps the extraction next to the response type instead of in a helper nobody can find. I'll also import `Resource` from `resource.Resource` in place of `livedata.Resource`, since the other screens used `livedata`, `state` and `common` variants.

The order has to stay the same. `errorMessage` must be set before the flow event and the Mixpanel call are built, because both read it. I still need to check that `getResponseErrMessage` returns the same text the old helper did, including when the body is empty. A test should fail the request and confirm that `errorMessage` and the tracked events carry the response's error text.